The order list has two pages, orders of the last month and orders from before. Nothing yet checks that each order lands on the right page by its date. For the second test account, an unpaid order placed three days ago should be the only one on the last-month page. Its shipped order from 64 days ago should be the only one on the earlier page, and 查看物流 there should still open the EMS tracking. The unpaid order should also appear in the pending-orders entry (code 20006) with a working 前往支付 button. Without this, users could see orders under the wrong period or be unable to pay.

Right now the test's `openLogistics` helper logs in, opens all orders from the side menu, waits on `orders.nowListView` until a real row exists (more adapter items than headers plus footers), clicks 查看物流 on the first row and returns the `LogisticsActivity`. It always works on the last-month list, always presses the same button, and always goes straight to logistics. That was enough while both accounts' shipped orders sat on the first page. For the second account it now hides the question I care about: which page an order ends up on.

The second account is meant to have two orders, an unpaid one from three days ago (9002002) and the shipped one from 64 days ago. The older one belongs on the earlier page, so the old check of 9002001 on `nowListView` no longer describes what I want. I need to reach `lastListView`, and on the last-month page I need to press 前往支付 rather than 查看物流. So I'm splitting the helper in two. `openOrders` only logs in, opens all orders from the side menu and returns the `MyOrderListActivity`. `press` takes a `PullDownView` and a button label, waits for a real row, and clicks that label on the first one. I pass the list itself rather than a boolean for "now or last" because the activity already exposes both `nowListView` and `lastListView` as `PullDownView`s. That keeps the helper ignorant of the activity, and it also works for the list opened through `Jobs.open(second, "20006", ...)`. The caller then picks the next activity itself with `Jobs.next`, and since `press` no longer keeps the row in a variable, the unused `View` import goes away.

The two lists probably load on their own schedules. Waiting only on the row count of one list would let me read the other while it is still empty. So before counting I idle until both `nowOrders` and `lastOrders` are non-empty. Only then do I assert exactly one entry in each, which pins that neither order is duplicated across pages or dropped. The three-day and 64-day ages sit well inside and well outside a month, so the split should not depend on a boundary day. The first account's path keeps its existing checks on order 9001001's number, carrier, tracking number and the 派送中 state, just called through the new helpers.

Beyond this file, the second account's fixture data probably needs the extra unpaid order and dates relative to today, and the date split in the order list needs a look to be sure it uses the order date. Other tests in this change move in the same direction by date period. The beans-bank records are grouped by month, and the points record page checks that only today's redeem shows in the last-three-months view.

The test should pin down several things. The last-month page holds only the recent unpaid order and the earlier page holds only the old shipped one. 查看物流 from the earlier page opens logistics with EMS55667788. The pending-orders screen opened by code 20006 lists order 9002002 first, and its 前往支付 button can be pressed.